The AF90 local digital-key screen is out of step with the rest of the AF90 authentication flow, where view callbacks, intent factories and layout identifiers are being renamed to a consistent scheme. This screen still uses the old names for its error layout views and toolbar, and it takes its exit code from the validation status rather than from the keypass activity's own result code. It needs to follow the renamed layout and read the actual returned result code, so the flow builds and behaves consistently.

Right now onKeypassResult takes its exit code from result.status.code. If it is 0 or 1, the digital key is cancelled. Any other value goes to the controller for validation. The decision should rest on the result code the keypass activity really returned, so I will read result.activityResult.resultCode and keep the 0/1 comparison exactly as it is. One thing I want to confirm: the Android RESULT_OK constant is probably -1, not 0, so a success should still fall through to validation. I'll check that this mapping is what the keypass component expects before I trust the existing comment about codes 0 and 1.

showStateOn uses the included layout af90KeypassErrorLayout, its errorInstructionsMessageTextView and its toolbarLayout.toolbar. The layout ids are changing, so the generated binding fields become errorLayout, errorInstructionsMessageText and toolbar.toolbar. The behaviour stays the same. The instructions text is visible only for KEYPASS_ERROR and gone for FAILURE. The message is set from the resource. The OTP SMS button listener is replaced on each call. The toolbar gets its title and close icon, and contentFlipper shows child 0. I still need to search the rest of this activity, its XML and any tests for leftover references to the old ids. A test should pin down three things. Result codes 0 and 1 cancel and any other code triggers validation. The error state toggles instruction visibility by error type. The button is wired to onErrorButtonClick.